In the wallet layout bill detail screen, if loading the next page of bills fails or the server returns an error message, the list's "loading more" indicator keeps spinning and further paging can stall. Both failure paths should end the load-more state so the list behaves normally again.

The fragment's handler has two failure branches. One handles a plain error, which may carry a String in msg.obj. The other handles a response where the server sends back a result message. Both currently show a toast and switch to the pull-refresh view when m_DataManager.getLayOutBillList() is null or empty. Neither tells m_List that the pending load-more has finished. On a failed page fetch the list probably stays in its loading state, so the footer spinner stays up and the user can't trigger another attempt.

The fix is to call m_List.completeLoadMore() in each failure branch, guarded by a null check on m_List as the nearby code does for m_DataManager. I'm calling it before the empty-list check so it runs whether or not the pull-refresh view gets shown. The success path probably already finishes load-more, but that still needs a look. A test should fail a next-page request in each branch and confirm the list leaves its loading state and can load more again.